The verses screen creates its list twice: once as a raw ArrayList and again inside the first add call, which silently discards the first one. The comment also wrongly says the list is created before the first add. I want a single creation and comments that say where the list really comes from. The screen should show the same verses in the same order.

In onCreate, verses is set to a raw new ArrayList(). The very next DeviceUtils.addItem call takes `verses = new ArrayList<>()` as its argument, which makes a second list and replaces the first before anything is added to it. So the first assignment does nothing, it uses a raw type, and the comment above it describes the flow wrongly. Java evaluates the assignment in the argument before the call, so addItem receives the fresh list. Every later addItem passes verses, and the adapter probably reads verses too, so they all share that one list.

I could keep the separate creation and pass plain verses to the first call instead. The inline assignment already does the job, though, so I am dropping the redundant line and moving the explanation into a comment after the first call. That comment says later adds and the adapter depend on the assignment having run first, so nobody reorders or removes that first call without noticing. Nothing else needs to change. A check should confirm that the screen still lists every verse once, starting with the "هُوَ الَّذِي يُصَوِّرُكُمْ" entry and keeping the order in which the verses are added. Printing the decor view through the launch harness would show that.